Many activities still cast every findViewById result explicitly, e.g. (CommonNavigationBar) findViewById(...). These casts are redundant, add noise, and draw lint warnings. The view lookups in LoginActivity and the similar screens should read cleanly without changing behaviour.

In LoginActivity.initView the navigation bar, the MagicIndicator and the ViewPager are each fetched with an explicit cast on findViewById. The cast probably dates from when findViewById returned a plain View. Since findViewById became generic and infers its type from the assignment target, the cast does nothing but repeat the field's declared type. Other activities follow the same pattern: BookMarkActivity, the reset-password screens, GuideActivity, BuyBookListActivity, FeedBackActivity and ChangeNicknameActivity. I'll clean them up together so the style is uniform.

This is purely syntactic. The inferred type equals the field type, so a wrong view type still fails at runtime with a ClassCastException, as before. Where the result is used without being stored, such as a chained call, the cast would still be needed. None of these sites do that: they all assign straight to typed fields or locals. No test needs updating; building successfully and launching each screen is enough to pin it down.